The invite page fragment is out of step with the shared header-operation component, which other screens are also being moved onto. Its header binding variable and its header view model's class property now use new names. The fragment should use these names so the header binds and the project compiles.

Right now the fragment assigns the header view model through mBinding.headOperate.vm. In its setup it also sets headerViewModel.targetClass to InvitePageFrg::class.java. The header operation layout and its view model are being renamed across the project. The layout variable is now headerOperationVm, and the class property is now fragmentClass. The other screens being updated, such as AdjustmentRecordsAct, PartnerRebateSecondAct and PartnerSecondAct, all switch to these names. After the rename, the old identifiers in this fragment no longer resolve, so the generated binding and the view model both fail to compile.

The fix is to point the fragment at the new names. I'll keep the value passed to fragmentClass as InvitePageFrg::class.java, as before. The rest of the fragment stays as it is: the secondVisibility reset, onRefresh, invitePageVm.host, and invitePageVm.init. I still need to check whether the included header layout in the invite page XML declares the headerOperationVm variable. A check should confirm that the header renders with the view model attached and that its action still resolves to this fragment's class.